Account flows misbehave in three cases, and the tests do not cover them. A password containing characters such as "&", "+" or "=" may not reach the server exactly as typed, on registration or on password reset. With the network off, login and registration should come back promptly and tell the user they failed instead of hanging. Completing the owner's information after a taken picture has disappeared from storage should report "上传失败" and leave the owner unmarked as informed. These are real user situations, and a silent failure or a mangled password locks people out.

Today the registration test walks through validation steps whose last, valid password is "abcdef". It then checks that registration succeeded and that a login with the same password works. The reset test uses "newpass". Both are plain letters, so they never test how the app puts a password into a request. If the password goes into a query or form string without encoding, "&" splits it into a new parameter and "+" turns into a space. Plain letters hide that completely.

A login check afterwards is not enough on its own. If registration and login build their requests the same broken way, the mangled password round-trips and login still passes. So after registration, and again after "找回密码成功！", I want to read what the fake server actually stored for the owner's password field and compare it to the exact typed string, "a&b+c=d" and "new&pa+ss". I need a way to query that stored value from the test server, something like ownerValue(phone, field), and I still need to check what the server class offers. The validation step still has to reach "请阅读《软件许可及服务协议》", so the new password must stay between 6 and 18 characters, which "a&b+c=d" does. The confirm-mismatch step in the reset flow keeps "newpas2" so it still triggers "两次输入的密码不匹配".

For the offline case I want one test that logs in and registers while MyApp.isNetworkConnected sees no network. The base class is getting a helper that clears the shadow ConnectivityManager's active network, runs an action, waits for a new toast, idles the main looper and restores the network. Login with OWNER and "123456" inside it should end on "登录失败". The "网络未连接，请检查网络" toast must also have been shown at some point, so I check it with showedToast rather than as the latest toast. MyApp.isLogin must stay false. Registration with a filled phone, code, password and the agree box ticked should end on "注册失败！". The app must actually return a failure from these calls when offline rather than block or throw. That probably means changes in the remoting layer or the activities' callbacks, and I still need to look there.

The missing-picture case starts CheZhu_InformationActivity for "13800000002" and fills the name and licence number. It takes a picture through ImageActivity, then deletes every file in external storage whose name starts with "logitics_". Each delete must return true, so the test really removes what was saved. Submitting should then give "上传失败", and MyApp.isInformation must stay false. The upload code probably needs to treat an unreadable file as a failure and report it, rather than crash or go on to mark the information complete. That still needs checking.

On edge cases, the offline helper waits only for the toast count to grow. After clicking inside it I still wait for the specific failure text, because the network warning may arrive first. Restoring the network inside the helper keeps later tests unaffected. The existing successful-registration test keeps its other assertions: isRegister, the stored telephone, and the next activity being CheZhu_InformationActivity.

In the end the tests should pin down four things. A password with "&", "+" and "=" is stored exactly as typed, both at registration and at reset. Login with that password succeeds. Offline login and registration each end in their failure toast with no logged-in state. A vanished picture makes the information submission fail with "上传失败".